The OTP screen's text watcher greys out or colours the verify button through two small in-project helpers, `TintHelper` and `ColorCompat`. Other screens do the same job through their own helpers, such as `b_2` and several `ColorCompat` classes in different packages. Nobody can easily tell whether these all behave alike, and the duplicates make the listeners harder to read and maintain.

The OTP watcher should tint the button with the standard AndroidX compatibility APIs, the same way the other field watchers do. The button's enabled state and colours must stay exactly as they are today.

Each `OtpTextWatcher` is bound to one OTP box through `textBoxIndex`. On every change it checks whether all six `otpDigit` fields have a length greater than zero. When they do, it takes the verify button's background, tints it, enables the button and sets the background back. When they don't, it tints the background grey and disables the button. One branch also tints with `colorPrimary` and then calls `otpActivity.onClick(verifyButton)`. The others use `buttonSecondColor`. The colour is resolved with `ColorCompat.getColor(resources, id, null)` and applied with `TintHelper.setTint(drawable, colour)`. Both helpers come from the `drawables` and `rescompat` packages, and I can't tell from their names alone what they do beyond that.

The problem is not a visible bug. The same two operations are spread across several look-alike helpers. `AmountTextWatcher2` uses `o0.b_2.g` with `resources.ColorCompat`. `RegisterFieldWatcher` uses `b_2.g` with `m0.ColorCompat`. `OtpActivity` imports yet another `resourceutil.ColorCompat` and `drawableutil.DrawableTint`. AndroidX core already provides these operations as `ResourcesCompat.getColor` and `DrawableCompat.setTint`, with the same argument shapes. The project probably already depends on AndroidX core, since the activity extends `AppCompatActivity`.

I'll call the AndroidX methods directly rather than pick one in-project helper and route everyone through it. Picking one would keep a private API whose behaviour still needs reading. The library version is documented and shared with the rest of the codebase. The call sites map one to one: the resources, colour id, null theme and target drawable stay exactly the same, so each line only changes the class it calls. I'm keeping the surrounding sequence as it is: read the background into `otpActivity.buttonBackground`, tint it, set the enabled state, then call `setBackground`. The comment that the enabled state and colour change together still holds.

On edge cases: `ResourcesCompat.getColor` with a null theme resolves the plain colour, which matches the null that is passed today. `DrawableCompat.setTint` calls the platform `setTint` on newer API levels. On older ones it only acts on tint-aware drawables. I should check the app's minimum SDK and confirm the old helper did nothing extra, such as wrapping or mutating the drawable. If it did, the result could differ on older devices.

Beyond this file, the same swap goes into `AmountTextWatcher2`, `RegisterFieldWatcher` and `OtpActivity`, with their old imports dropped. `AmountTextWatcher2` also picks up a `ChooseAmount` cast and calls `notifyItemChanged` on the adapter. Once nothing references `TintHelper`, the various `ColorCompat` classes, `b_2` and `DrawableTint`, they can be deleted. I need to search the whole project for remaining callers before doing that. The OTP file's import block should end up with no leftover unused imports.

A test should pin down the observable behaviour rather than the helper used. With all six digit boxes filled, the verify button must be enabled and its background tinted with the expected colour for that index. For the index that auto-submits, `onClick` must run with `verifyButton`. With any one box empty, the button must be disabled and tinted grey. Running these cases for each index would catch a colour id accidentally swapped during the edit.